The floating feedback button keeps a single static ImageView across activities. When an activity is destroyed and a new one is launched in the same process, the new screen gets the old view, which is still bound to the dead activity. Each activity should get a button bound to itself.

Right now createView returns feedbackView whenever it is non-null. Because the field is static, it outlives the activity that built it. After main is paused, stopped and destroyed, relaunching reuses the ImageView whose context is the destroyed activity. That keeps the old activity reachable, and the button on the new screen belongs to the wrong context. The test harness hid this with newProcess, which cleared feedbackView and parentLayout through reflection between launches. A real process does not get that reset.

The smallest fix is to reuse the cached view only when feedbackView.getContext() is the current activity, and otherwise build a fresh one. Reuse within one activity still works, which is what the field comment promises, and I'll reword that comment to say so. The tests should drop newProcess entirely. The relaunch test should assert that the button's context is the new activity, and it should still check that the saved position carries over. The static parentLayout probably deserves a look for the same staleness.